Temperature text ignores the unit the caller asks for: it always shows the Celsius value with the requested unit's name attached, so 20°C shows as "20°F". The download failure message also prints an unreadable array reference instead of the attempted URLs. Both should read correctly.

The temperature formatter in Utl rounds temperatureC as given and appends the degree sign and toUnit.name(). The comment even admits the unit only supplies the suffix. So any caller asking for F gets a Celsius number labelled F. The fix is to pass the value through Unit.convert from Unit.C to toUnit before rounding, so 20 in F gives "68°F" and 21.5 in C still gives "22°C". I'm converting inside the formatter rather than at each caller, and Air.getDewpoint has the same flaw, returning dewpointC raw, so it gets the same convert call. The null case keeps returning "-".

In the download path, url is an array. Calling toString on it yields a type-and-hash string, so I use Arrays.toString, keeping the "null" fallback. A test should pin 20°C shown in F as "68°F", and a dewpoint of 10°C read in F as 50.